In the playlist songs screen, field 12 of each song row is read into a variable called is_explicit and treated as an explicit-content flag. It actually marks whether the song is blocked. The naming and comment should say so, matching the other VK song lists, so the first VKAudio argument is read correctly.

Right now the parser in VKPlaylistSongsFragment reads obj.getString(12) into is_explicit. It sets explicit to true unless that value is exactly "[]", and passes that as the first VKAudio argument. The logic is right: a value of "[]" means the song can be played, and anything else, null included, means it is blocked. Only the name and the comment are misleading. The my-music and friend-songs parsers are getting the same treatment, with the raw field called extra and the flag called isBlock or isPlayable. I want this file to match them.

I'll rename the string to extra and the boolean to isBlock, and reword the comment to say the song is blocked unless field 12 is exactly "[]". I'm keeping the existing expression, extra == null || !extra.equals("[]"), so the behaviour does not change. The other fixed-position reads, the ".frogo" file name and the row-skipping on exceptions all stay as they are. A test could check three cases: "[]" gives false, while any other string or null gives true.